Any use of QualifiersType or its nested Qualifier type currently breaks, and so does any use of the other schema-bound interfaces in this package. Their static type fields look up handle names that no longer exist in the type system "s5009B5167739F9A157A9CFB50A347C1F". Each interface needs to resolve to its correct schema type again, so that factories, parsing and validation work for Qualifiers and the related request documents.

At present, QualifiersType.type and QualifiersType.Qualifier.type call typeSystemForClassLoader with the "s5009B5167739F9A157A9CFB50A347C1F" system name and then call resolveHandle with "qualifierstype20e0type" and "qualifier4fd6elemtype". The type system now indexes those types as "qualifierstypedf77type" and "qualifiera36delemtype", so the old strings probably no longer resolve. That leaves type unusable, and every Factory call that passes it breaks with it. The system name itself stays the same. Only the handle suffixes differ, so I only swap the handle strings. I could look types up by QName, but every interface here resolves by handle, and keeping the same form keeps the package consistent.

The same mismatch exists in other interfaces, so they need the same update in this one pass. QualifierDocument needs new handles for its document type and its nested Qualifier. BaggageAllowanceRQDocument needs them for its document, element and TransactionStatusCode types, and ItinReshopRQDocument for the same set. Probably more interfaces beyond these need checking too. One edge case is that QualifiersType.Qualifier and QualifierDocument.Qualifier are distinct types with separate handles, and they must not be confused. A test should load each interface's type, assert it is non-null, and check that the two Qualifier types differ. It should also parse a sample Qualifiers fragment through the Factory and confirm that it validates.